The class that holds Compose text's line-height alignment (a top ratio from 0 to 1, or -1 for proportional) is named `mj4`. That name says nothing, so the saver code that restores it is hard to read and easy to mix up with the neighbouring `oj4` and `nj4` values. It should be renamed to something meaningful throughout.

In PayloadDecoder, the first branch reads the first list entry and turns it back into an `mj4` with `TextSavers.D`. It then reads the float `a` from it. Case 1 unboxes a Float, calls the static check `mj4.a(floatValue)`, and wraps the value in a new `mj4`. ValueSelector does the reverse: case 25 builds an `mj4` from `style.a`, and case 26 unwraps `a`. The class's own doc comment already says it is LineHeightStyle.Alignment, so I'm naming it `LineHeightAlignment` to match.

This is a pure rename of the class and its constructor. The field `a`, the static `a(float)` check and the order of entries stay as they are, so saved state keeps the same shape. Besides this file, the class file itself and ValueSelector need the same update. Other references probably still need a search. A save/restore round trip that checks the top ratio survives, including -1, should still pass unchanged.